The My Team screen test signs in as 13800000002, but the Mine tab offers the 我的团队 entry to the personal leader, 13800000001. So the test checks a team board and member list for an account that would not normally reach this screen. It should sign in as that leader and check that leader's team data: the board totals, the members in order, and the userId handed to the member detail page. Then the test follows the same path a real user takes and stays in line with the rest of the account fixtures.

Right now the test signs in with 13800000002. It waits for three rows in recyclerView and expects a board of 1,200,000.00 target, 68,800.00 signed, 12,800.00 returned and 128.00 team reward. Below that it expects 张晓明 (300,000.00 season target, 640.00 backpoint) and then 王强, and clicking the first member should send userId 10001 to MemberDetailActivity. The problem is the account. MineFrg hands 我的团队 to 13800000001, the personal leader, so the test is checking data the UI path would never lead to for the account it uses.

I could make MineFrg show the entry to 13800000002 as well. But that changes who sees the feature just to fit a test, and the leader account is clearly the intended owner of the screen. So I switch the sign-in to 13800000001 and update the expectations to that leader's team. The board becomes 550,000.00 target, 117,400.00 signed, 44,740.00 returned and 319.40 team reward. The first member is 刘洋 with a 150,000.00 season target and 697.00 backpoint, and the second is 周琳. Clicking 刘洋 should pass userId 10007. I still need to check that the mock team data for 13800000001 really returns exactly two members in that order with those values, so the three-row wait holds.

Everything else in the test stays as it is. The last row still hides member_bottom_divider, img_team_reward_hint still explains the board, and a member click still opens MemberDetailActivity. With the new account, the test pins down the amount formatting with thousands separators and two decimals, the member order, and the id handed to the detail page, all for the account that can actually open this screen.